The judge-option click listener for material questions no longer builds. It calls `set` directly on an entry of the adapter's `questionStates`, but that entry's static type does not offer list methods, so compilation fails. The sibling blank and fill text watchers fail the same way. I need them compiling again with unchanged answer tracking: tapping an option still clears the others and marks the tapped slot and the completion slot as filled.

Right now the listener resets every option view and writes 0 into each slot of the per-question list it gets from `adapter.questionStates.get(holder.getLayoutPosition() - 1)`. When an option is chosen, it writes 1 at the slot given by the view's tag and 1 at `position`. The trouble is that `get` on `questionStates` probably returns a plain Object or some other non-list type. That happens because the outer list holds per-question entries whose element type was never declared as a list, so `.set` cannot resolve. I could narrow the declared type of `questionStates` in the adapter. But the blank watcher stores Strings in the same inner lists alongside Integers, and other code reads the outer list too, so that change would spread. The smaller fix is to cast each inner entry to a raw `ArrayList` at the call site. The raw type still accepts Integer 0/1 here and Strings in the blank watcher. The cost is an unchecked warning, and a ClassCastException if an entry is ever some other List implementation, so the adapter's construction of these entries still needs a look.

The same cast has to go into MaterialBlankWatcher and MaterialFillWatcher, along with the `java.util.ArrayList` import. A test should tap one option and then check three things: the other slots are 0, the tagged slot is 1, and the slot at `position` is 1.